On the notifications and offers screen, a response from the notification API that cannot be parsed fails silently. This happens when the body is not a JSON array or an entry lacks pushText or pushDate. The list stays empty, the "no offers" text stays hidden, and the user sees a blank screen with no explanation. The screen should instead tell the user that something went wrong and to try again later. It should also stop setting up its own separate network queue on every call and use the app's shared one.

Right now callNotificationApi builds a fresh RequestQueue with Volley.newRequestQueue(this) each time it runs. It then sends a GZipRequest, and in the success listener it parses the body with JSONArrayInstrumentation.init. The comment there says every entry needs pushText and pushDate. If a field is missing or the body is not an array, an exception jumps straight to an empty catch. No adapter is set and showNoOfferTv never runs, so the user gets an empty page with nothing telling them why.

The least invasive fix is to give that catch a visible outcome, a short Toast saying "Something went wrong! Please try again later." I could make parsing tolerant per entry by skipping bad items, but the code treats a missing field as a broken response, not a partial one. A toast keeps that contract and still informs the user. I'll use NotificationAndOfferActivity.this as the context, since we are inside an anonymous listener. I'll also reword the comment so it no longer calls the catch empty.

For the queue, I'll get it from VolleySingleton.getInstance(getApplicationContext(), this).getRequestQueue(). That is probably the queue the other screens already use, so this stops creating a throwaway queue and thread pool per call. Once it's in place the Volley toolbox import is no longer needed, and Toast needs importing. A test should serve a non-array body, or an entry missing pushDate, and check that the toast appears and that the empty-state text stays hidden.